The feed's swipe-deck test checks that a full swipe right likes the event and a full swipe left skips it. It does not check the case where a finger drags the top card only a little and lets go. That short drag should spring the card back to where it was and change nothing: the event must not be liked, and the same card must stay on top. This should be part of the feed job test, because a regression here would silently mark people as going to events they never chose.

FeedJobTest drives the feed from MainActivity under Robolectric. It opens the detail and the chat from the top card, then comes back with «Назад». It then swipes the card right and waits until `server.store.going[1]` is non-empty, and swipes left to skip. The `swipe` helper finds the card inline: the first node that has a click action and a descendant with the text «открыть подробнее». It then performs `swipeRight()` or `swipeLeft()` on that node. Only full swipes are exercised, so nothing proves that a drag below the threshold is rejected.

I want the card finder on its own so I can use it several times: once to read the card's bounds, once to drag it, and once to read the bounds again. I'll pull the node lookup out into `card()` and have `swipe` call it. That keeps one definition of "the top card" and doesn't change how the existing swipes behave.

To drag short, I need more control than the `swipeRight` preset gives me. Inside `performTouchInput` I'll press at `center`, call `moveBy(Offset(6f, 0f))` ten times, then `up()`. That is a slow, modest horizontal drag of 60 px in total. I'm assuming that is below the like threshold for a card this size at w411dp; if the threshold turns out to be smaller, the test will fail by liking. I take the card's left edge from `getBoundsInRoot()` before the drag, `waitForIdle` so the spring-back animation settles, and assert the left edge equals the stored value. Robolectric's paused clock under the compose rule should advance animations during idle. An exact float match is strict, though. If the spring leaves a tiny residual, I'd need a tolerance, so I'll watch for that.

Position alone isn't enough, because the card could snap back visually while the like still fires. So I also assert that «Клуб Синий» is still present and that `server.store.going[1]` is empty. I do this check before the real right swipe, which the next step expects to be the first like. An earlier like would make that later check meaningless. Before measuring, I `waitFor("открыть подробнее")`, because coming back from the chat screen may take a frame or two before the card is laid out again.

Nothing else needs to change beyond imports for `assertEquals`, `Offset` and `getBoundsInRoot`. I'll also update the class KDoc so its list of what the job covers mentions the short-drag spring-back. What the test pins down is that a short drag leaves the card at its resting position, records no going entry, and keeps the same event on top, followed by the existing flow unchanged.